Several Robolectric test classes repeat the same stub-server boilerplate. Each one starts a StubServer in @Before, points UrlBuilder at it, and in @After stops it and resets the base URL. Most of them also reload application data. The same test code keeps reappearing: the AirplaneJobsTest airport-picking sequence is written out twice, and several tests hand-roll "walk up to the clickable parent and click". This duplication makes the tests harder to read and easy to get subtly wrong when one copy drifts. The setup and teardown should be shared, and the repeated steps should live in one place, with no change in what the tests check.

Today AirplaneJobsTest keeps a StubServer field. Its setUp starts the server, calls UrlBuilder.setBaseUrl with the server's base URL, then calls StartFlow.provideBoundServices() and loadApplicationData() on the application. The @After tearDown stops the server and resets the base URL to null. ShareRouteTest, RouteEntryTest and TransferResultFlowTest carry the same @Before/@After pair, except they do not call provideBoundServices. Every class has to remember both the start and the cleanup, and a forgotten reset of UrlBuilder would leak a stale base URL into later tests.

The natural JUnit answer is a rule, StubServerRule, which owns the server lifecycle and the UrlBuilder base URL. I put it beside StartFlow in the ui.activity test package. Classes that only need the server plus app data use a factory, StubServerRule.withAppData(). AirplaneJobsTest is different because it must call provideBoundServices before loadApplicationData. For that class I use the plain constructor and keep a slimmer @Before that does just those two calls. JUnit runs rules around @Before, so the server and base URL are probably in place before setUp runs, which matches the old order. I prefer a rule over a shared base class because these tests already use @RunWith and may grow other rules, and composition keeps each class's extra setup visible. I need to confirm that the rule's teardown still stops the server and clears the base URL, so the old guarantees hold.

The second duplication is inside the test bodies. In AirplaneJobsTest the sequence is written out twice, once before the clear-button checks and once before the date dialog. It clicks the start field, settles 500, picks 新千歳空港, opens the goal field, waits for 福岡空港 and clicks it. I pull it into a private static helper taking the Activity. Its doc comment says it picks 新千歳空港 as start and 福岡空港 as goal. Both call sites keep their surrounding assertions unchanged.

Across the result tests, the loop that climbs to the first clickable parent and calls performClick appears several times. There is also a variant that opens a dialog from a button and clicks an item in it. I move both into a ResultPages helper, with click and clickInDialog. clickInDialog needs TransferResultFlowTest.find from another package context, so find becomes public. ShareRouteTest used to assertNotNull the dialog before clicking, so the shared helper should keep that check rather than drop it. The settle times after each item click stay at each call site.

These are test-only refactors, so the tests themselves are the check. Every suite must still pass with the same assertions: the cleared fields in AirplaneJobsTest, the share and entry intents, the station dialog texts. Running the classes together also matters. It shows the rule's teardown leaves no server running and no base URL set between classes.